The portrait image adapter still targets the old model: it reads and builds `GetCmsHeaderQuery.PortraitImage` with a `typename` property. That model is now `Address2.PortraitImage`, whose property is `__typename`, so the adapter no longer compiles. It needs to follow the new model, the same way its sibling adapters do.

TypenameOptionalAdapter reads `__typename` into a local `typename`. It then hands the same JSON object to ContentMobileImageSetBasicAdapter and constructs PortraitImage with `typename = typename!!`. On the write side it emits `__typename` from `value.typename` and lets the fragment adapter write its fields into the same object. The related adapters for Sticker, LandscapeImage and BackgroundImage are moving to classes whose property is named `__typename`, so PortraitImage probably has to follow. I switch the import to `Address2.PortraitImage` and rename the constructor argument and the property read. The JSON shape stays the same, and I keep the local variable name.

There is also a bare `ContentMobileImageSetBasicAdapter.fieldNames` expression in toJson that has no effect on the writer. I drop it, as ImageAdapter4 does. The comment that sits above it probably needs a look once it describes nothing. A round-trip test should show that `__typename` is written first, the fragment fields follow flat in the same object, and a missing `__typename` still throws.